The markets, news and trade screens need the daily-change helper from the app's dependency graph. Nothing is bound for `ConfigProvider` yet, so asking for it fails. Bind it so these screens can get it and show each instrument's daily change.

Right now `helperModule` keeps the `ConfigProvider` imports and its `single<ConfigProvider>` definition commented out, waiting for the type to be built. Any `get<ConfigProvider>()` from the graph therefore finds no definition. `ConfigProvider` now exists as a typealias for `DailyChangeHelper` in the config package, and `ConfigProviderImpl` exists beside it. So I only have to restore the two imports and the binding. I bind the interface type, as the `MarketsHelper` entry just above does. That entry's comment warns that a lookup by the concrete type finds nothing, so callers must ask for `ConfigProvider`. I import the config-package alias rather than the one in dailychange. Both name the same interface, so either would resolve the same binding.

A test should resolve `ConfigProvider` from `GlobalContext` and check each rule:
- the percentage against the previous close;
- a close of 0.0 giving 0.0;
- the signed two-decimal text, with "" for null;
- the arrow drawable and the colour, with grey for zero or unknown;
- the shown and arrow-shown flags, including null.

Several member names read oddly for what they return; for example, `getChangeColor` gives the arrow drawable. The test should pin behaviour to those names as the interface documents them.